Rewarded video ads hand out the in-game reward whenever the ad closes, even when the player leaves the AdMob video early or skips a Unity video. The reward should only be granted once the video has actually been watched far enough to earn it.

Right now onRewardedVideoAdClosed in the AdMob setup resets isLoadVideo, calls loadAd(), then fires mOnListenerVideoDone.onRewardSuccess() on every close, while onRewarded is empty. So closing early pays out just like finishing. I'll have onRewarded set a new flag. The close handler will only call onRewardSuccess when that flag is set, and will clear it afterwards so it can't leak into the next ad. I keep the reload ahead of the reward callback so the next video still starts loading at once. Gating on the close, rather than paying out inside onRewarded, keeps the reward tied to the moment the ad is dismissed.

The Unity setup needs the same fix. onUnityAdsFinish should reward only when FinishState is COMPLETED. A test should open and close the AdMob ad without onRewarded, finish Unity with SKIPPED, and check that the game's reward count stays at zero.